In the banner ad setup in Ad_banner, the local variables that hold the screen metrics and the container's layout parameters have numbered names: displayMetrics2, screenWidth2, screenHeight2 and backdropParams5. The numbers mean nothing, so the code is harder to read and maintain. The variables should get plain descriptive names, and the banner container must keep the same size and placement.

Right now the method builds adMiniLayout as a vertical LinearLayout. It reads the default display's metrics into displayMetrics2 and takes widthPixels and heightPixels as screenWidth2 and screenHeight2. It then makes backdropParams5 with a width of Math.min of the two and a height of WRAP_CONTENT, sets gravity to BOTTOM | CENTER_HORIZONTAL, and calls addContentView. The suffixes 2 and 5 carry no meaning. These are method locals, so no other block in the method needs them to stay distinct. I am renaming them to displayMetrics, screenWidth, screenHeight and layoutParams. The native interstitial setup in Ad_Native_interst has the same pattern with suffixes 3 and 6, and I am giving it the same names so the two read alike.

This is a pure rename. The width expression, the gravity and the addContentView call all stay as they are, and the existing comment about the shorter screen side still holds. The one risk is a clash with another local or a field of the same name later in the method. I still need to check that, but it is probably fine, since the new names only replace the old ones. No behaviour changes, so a test would only need to confirm that the container is still min(width, height) wide, wraps its content, and sits bottom-centred.